The menu screens sit on a home-grown screen and focus layer: a custom screen base, a custom scroll panel, custom side-neighbour widgets, and custom camera and viewport types. We want them to run on standard libGDX types and a controller-aware menu stage instead. That way gamepad and keyboard menu navigation, scrolling and the back action use a maintained library rather than our own code. Behaviour should stay the same.

BoardScreen currently extends ScreenBase and takes our Game viewport type. refreshFocus gives keyboard focus to getActors().get(0), cast to Actor, but only while navigationActive is true and the stage has actors. It clears focus when navigation is off. keyDown turns navigation on, and if nothing has keyboard focus it focuses the first actor. I will make BoardScreen extend ControllerMenuStage and take a libGDX Viewport. Focus will then go through setFocusedActor, getFocusedActor and getFocusableActors. The cast goes away, and focus only lands on actors that are registered as focusable, not just any child such as a background table.

The catch is in keyDown. It still calls get(0) with no size check, so a screen with no focusable actors would throw, and the comment already states that assumption. Subclasses have to move too. ChallengesScreen switches to ControllerScrollPane, addFocusableActor, setEscapeActor and Vector2. GameControlsScreen switches to Viewport and Sound. InfoButton implements IControllerManageFocus. MainScreen creates ExtendViewport and OrthographicCamera. A test should check that the first key press focuses the first focusable actor, and that focus clears when navigation is off.